When a sequential first-open ad load fails, whether because nothing in the list can be tried or because the context is gone, the app-open manager refuses the next load instead of trying again. A single bad load then blocks first-open ads for the rest of the session. Each failed sequential load should report failure once and leave the manager ready to load again.

In `AppOpenManager`'s sequential load, there are two terminal failure exits. One is when `mContext.get()` returns null; it calls `onResult(false)` and invokes "context null". The other is when the iterator runs out; it invokes "load_fail" and then `onResult(false)`. Neither exit touches `isFailed`. I still need to read how that flag is set and checked, but it is probably raised while a sequential load is underway and checked on entry. If so, a load that ends in failure leaves it raised, and the following call is refused instead of running.

My fix is to set `isFailed = false` on both failure exits, before the callbacks run. That way a caller that retries from inside the callback sees the cleared state. I'm not clearing it unconditionally at the start of the load, because that would defeat whatever the flag guards against between overlapping loads. I should also check that the success path already leaves the flag in a state that allows a later load.

The test builds the manager on the Robolectric application context and calls `loadAdsSequentialFromInapp` twice with an empty list. An empty list goes straight to the exhausted-iterator exit. The test asserts the callback results are exactly "load_fail" twice, which shows the second load is attempted rather than refused. The context-null exit gets the same treatment, though this test does not exercise it.